The seat-heating screen has three problems. When the car-status lookup fails at startup, the driver and passenger heat buttons stay enabled even though the seat state is unknown. They should be disabled and dimmed so the user cannot act on stale data. The fade-in and fade-out of the seat-heat overlays changes view alpha from a background thread. Those updates need to happen on the UI thread so the animation cannot crash or misbehave. Finally, the input stream opened to decode the car background image is never closed, which leaks a resource each time the image is set.

In the activity's setup, a try block reads isDriverSeatOpen and isPassengerSeatOpen from CarStatusHelper for the current VIN, then sets up On_A and On_B. Its catch only prints the stack trace. The existing comment says that if the lookup throws, the static flags keep their earlier values and both buttons stay enabled. Those flags are static, so a failed lookup leaves the screen showing whatever an earlier instance or setter left, and the user can still toggle heating. That is not what I want. On failure, both buttons should be unusable and look it.

The fix for that part goes in the catch. I call setEnable(false) and setAlpha(0.3f) on On_A and On_B there, and reword the comment to say the buttons are disabled and dimmed. I disable both rather than guessing which seat failed, because one lookup call covers both flags. One edge case needs a check. If On_A or On_B were not yet assigned when the exception hit, the catch would throw a NullPointerException. I need to confirm they are assigned before this try block. The value 0.3f probably matches the dimming used elsewhere, and that is worth checking too.

The overlay animations run in Runnables that loop ten times, sleep 100 ms between steps, and call rl_seatHot_A.setAlpha or rl_seatHot_B.setAlpha directly. The Thread.sleep calls show these loops run off the main thread. Changing view properties from a worker thread is not allowed on Android. It may appear to work, or it may throw or fail to redraw. I could convert the loops to ViewPropertyAnimator or ObjectAnimator. That would be cleaner, but it would change the surrounding thread and sleep structure and the on/off sequencing around it. A smaller, contained fix is a private postAlpha(View, float) helper that does view.post(...) with a Runnable that calls setAlpha. The worker thread keeps its timing and each alpha value is applied on the UI thread. The four loops keep their existing values: i*0.1f for fade-in and 1 - i*0.1 for fade-out. Posted runnables run in order, so the sequence is preserved. They may land a little after the worker's sleep, but that is harmless for a fade.

For the background image, the method opens an InputStream with openRawResource(id) and passes it to BitmapFactory.decodeStream without closing it. I wrap the decode in try/finally and close the stream in the finally, catching IOException there. That needs a java.io.IOException import. The finally must not swallow a decode failure, so only the close gets its own catch. I keep bit declared outside the try so the setBackground call after it stays the same. decodeStream can return null, and that stays as it was.

Nothing outside this class needs to change. The static setters such as setIsPassengerSeatOpen keep their signatures.

A test should make the status lookup throw, then assert that both buttons are disabled with alpha 0.3. It should also run the heat toggle and check that the overlay alpha ends at 1.0 after fade-in and near 0 after fade-out, with no exception raised. A check that the raw resource stream is closed after the image is set would cover the leak, probably through a mocked Resources.